Two things in the XML utility class are broken. The helper that creates a fresh document and hands back its document element returns null, because the new document never gets a root element. Callers then hit a NullPointerException. The formatting methods toXmlString and formatElement are documented as producing a string for an element. Instead they return the DOM node's toString, which is a short debug label rather than the element's markup. Formatting also fails on elements that hold comments or other non-text, non-element children. Callers need an actual indented XML string without an XML declaration.

In the helper, a blank Document comes from DocumentBuilder.newDocument(), and the code then returns getDocumentElement(). On an empty document that is always null. The fix is to append an element named "root" before reading the document element, so callers get a usable node to build under. formatElement walks the children and inserts indent text nodes. It recurses into every child whose node name is not "#text" and casts it to Element. A comment ("#comment") or CDATA section would pass that test and fail the cast. Checking with instanceof Element covers every non-element node type. The existing indentation of text nodes stays as it is.

The return value is the real bug in formatElement. Element.toString() on common DOM implementations gives something like the tag name plus a node value, not serialized XML. I'll serialize pElem with a default Transformer into a StringWriter, using a DOMSource and a StreamResult, and set OMIT_XML_DECLARATION to "yes". That way the result is just the element's markup. I don't turn on the transformer's own indent option, because formatElement already inserts the whitespace nodes. Adding more would double the indentation. If a TransformerException occurs, I fall back to the old toString rather than throwing, which keeps the method signature unchanged. StringWriter needs an import. The javax.xml.transform classes are probably imported already for the file's other writing code, but I need to check that.

Formatting still mutates the tree, so formatting the same element twice nests the indentation deeper. That behaviour is known and documented, and this change doesn't touch it. Tests should cover four things. The creation helper returns a non-null element named "root". toXmlString on an element with nested children returns a string that starts with the element's opening tag, contains the child tags with tab indentation, and has no "<?xml" declaration. An element with a comment child formats without a ClassCastException. Text children keep their content.